Many helpers in AppInstaller have names that do not match what they do. For example, the method that adds a screen to the navigation graph is called registerLabel. Misleading names make the settings code hard to follow and easy to misuse. They should be renamed to describe their real behaviour.

In SettingsScreens.register, the SETTINGS, ABOUT and LICENCES routes are each attached to the graph through AppInstaller.registerLabel. Each one passes a ComposableContent that wraps a SettingsRoute with its own tag byte. The call adds a destination screen, not a label, so the name points readers the wrong way. The same problem runs through the class. showCard shows a dialog, showMainScreen draws the PIN section, and showScaffold lays out a lazy list. setLightStatusBars actually sets whether the decor fits the system windows.

I am only renaming, so every call site has to move together. That includes the three calls here. It also includes the restart callbacks, the lambda classes whose comments name these methods, and SettingsScreenTest. The composable group keys and change masks stay exactly as they are, because only names change. A build that compiles, plus the existing settings test passing against the new names, should be enough to confirm that nothing was missed.